The authentication fragments, starting with the forgot-password change screen, no longer compile against the reworked base fragment, which is now generic, lives in a new package and is used through Hilt's generated parent. Bring them back in line so the module builds and screens work as before.

ForgotPasswordChangeFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It also checks `wrapper is BaseWrapper.Success` without type arguments, which Kotlin probably rejects now that Success carries a type parameter. BaseFragment now lives in superapp.evvidor.base, so an import has to be added. With a generic base class, the usual Hilt Gradle-plugin route doesn't fit cleanly. So I name the base in @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ForgotPasswordChangeFragment<FragmentForgotPasswordChangeBinding>, passing the binding type through. I use a star projection, Success<*>, because this branch only resets state, stops the timer and shows the success sheet, and never reads the payload.

The email, code and signup fragments and the seller bottom sheet need the same treatment. Where a payload is read, it needs an explicit `get<T>()`. Renamed members also change: getConfig() becomes config, and navigate's dirs argument becomes destination. A test should confirm the screen still injects its activity-scoped viewModel and that success still resets state, stops the timer and shows the success sheet.